When a user shares their referral from the refer-a-friend screen, the shared text ends with the referral code and carries no invite link. Friends who receive it cannot follow a link that names the sharer as the inviter. The shared message should end with that invite link, right after the code line.

Right now ReferFriendActivity builds a dynamic link whose deep link has the session user id as the invitedby parameter. The text it puts in the ACTION_SEND intent stops at "Use my referral code " plus getReferral_user_id(), so that link never reaches the recipient. I'll append a newline and the link, ref, after the code. That keeps the code as its own line and makes the link the last line, so existing readers of the code line still find it. I'll update the comment in createDyanmicLink to match: the deep link uses the user id, the code uses the referral id, and the shared text now ends with the link.

The existing test's text assertion only checks that the text ends with the code line, which no longer holds. I'll split the text on newlines. The second-to-last line must equal "Use my referral code " plus ASHA_UID. For the last line, I'll parse the "link" query parameter and then its invitedby, which should be ASHA_UID. That probably relies on the test fixture's user id and referral id both being ASHA_UID, which needs a check.